Text set in common Chinese, Japanese and Korean fonts comes out wrong when those fonts are referenced by name but not embedded in the PDF. The renderer has no way to tell that a face such as SimSun, MingLiU, MS Mincho or Batang is a CJK face, or which script it serves. That makes choosing a suitable fallback guesswork. We want font handling to recognise the usual Windows CJK families and know their script: Simplified Chinese, Traditional Chinese, Japanese or Korean. This class must also keep building against the object-model type names now used across the rest of the codebase.

This class resolves a font's dictionary entries and decides how to draw glyphs. It checks whether a composite font has a CID descendant, a name encoding of Identity-H and no ToUnicode entry. It also checks whether a CID-to-GID map is missing or is the name Identity, and reads TrueType metrics to adjust ascent and leading when positioning text. For a non-embedded font, all it has is the base font name. Nothing records which family names belong to CJK scripts, so later code cannot pick a script-appropriate substitute when the font program is missing.

I'll add a static lookup from lower-case family name to a script tag: zh-Hans, zh-Hant, ja or ko. It covers SimSun, SimHei, KaiTi, FangSong, NSimSun and Microsoft YaHei for Simplified Chinese. It covers MingLiU, PMingLiU and Microsoft JhengHei for Traditional Chinese, the MS Mincho and MS Gothic families plus Meiryo for Japanese, and Batang, Gulim, Dotum, Gungsuh and Malgun Gothic for Korean. A fixed table fits better than guessing from the CIDSystemInfo ordering alone. Many badly produced files leave that ordering as Identity, and that is exactly the Identity-H, no-ToUnicode path this class already detects. Simplified and Traditional Chinese must stay separate, because the same code point can call for a different glyph shape in each. I'll fill the table in a static initializer and make it a synchronized Hashtable, since font setup elsewhere is guarded by a lock and may be called from several threads. The new static block sits before the one that assigns LOCK, but the two don't depend on each other, so their order doesn't matter.

The keys are lower-case with spaces, so whoever does the lookup has to normalise first. Real base font names often differ from these keys. They may carry a six-letter subset prefix with a plus sign, run together without spaces as in MicrosoftYaHei, use a hyphen as in MS-Mincho, or end in style suffixes such as ",Bold". The table alone will miss those forms. The calling code that chooses a substitute needs a look to make sure it strips prefixes and maps those spellings before consulting the table. Any name not in the table should simply return nothing and leave current behaviour alone.

The rest of the project now uses the renamed object model. PdfPrimitive is now PdfObject, and ReferenceResolver.resolve has become CrossReferenceTable.resolve. The PDF-level TrueType font class is TrueTypePdfFont, which probably avoids a clash with a font-program class of the same name. Other files use the new value types too: PdfNumber, PdfString, PdfArray, PdfReference and GraphicsState. So I'll update this class's constructor parameter, the encoding and CID-to-GID lookups, the vertical-encoding check, the descriptor resolution, and every TrueType cast and instanceof check. These edits are meant only as renames: the conditions around them, such as the Flags value of 4 and the leading greater than zero, are left as they are. The CID-to-GID map is read with an empty-string key, which is unclear. I'm leaving it untouched here, but it deserves a look on its own.

The other classes in the project that still use the old names have to follow, or the build breaks. That covers font embedding, content stream rendering and encoding. Anything constructing this class with a PdfPrimitive must now pass a PdfObject.

Tests should check several things. Each listed family returns its expected script tag. An unknown name returns null. A mixed-case or subset-prefixed name found in a real file resolves correctly once the caller normalises it. Traditional and Simplified names never share a tag. Regression tests on existing documents with embedded TrueType and Identity-H CID fonts should render the same as before, with ascent and leading adjustments unchanged.